The render-state list that a WindowMode carries still exposes its methods under opaque names such as rf(), rg() and re(). That makes callers like the batch submission in ja hard to read and hard to check. The list's count, its "take first" and its "advance cursor" operations should have descriptive names at every call site, and behaviour should stay exactly the same.

In ja.a(WindowMode), rf() is used twice as the node count. It guards the early exit when the state holds no nodes, and it is the count handed to currentThreadState().b(...), which must match the number of nodes just packed. Iteration starts with rg(), which returns the first node, and then steps with re() until null, casting each node to FlagSettingNode. Elsewhere the same list type is getting readable names: its head field becomes sentinel in QuadBatchRenderer, and reset/add become clear/addLast in ParticleSystem. So I'm renaming the accessors to size(), takeFirst() and takeCursor() and updating every caller together. This is a pure rename, and the loop, the offsets and the 8191-node limit stay as they are.

The stale comment that still says the count passed is "rf() again" should be brought in line, but the main risk is missing a caller of the old names. The compiler will catch any I miss once the old methods are gone. No new behaviour is worth testing. A build plus an existing render path should confirm that the count passed to b(...) still equals the number of packed nodes.